The troubleshooting screen builders create each screen and text item with a string of extra trailing values, such as false, false, 24, null for screens and null, 2, null for text items. These values are hard to read and easy to get wrong when adding screens. Each builder should pass only the real content, and the screens must look and behave exactly as they do now.

Right now blockedEarwaxWhistlingScreen builds an FcgScreen from a title, the EAR_BLOCKED_BY_EARWAX_WHISTLING topic and the item list, then adds false, false, 24, null. Each LayoutItem.TextItem in blockedEarwaxWhistlingItems gets null, 2, null after its ItemFactory result. The numbers look like masks that tell the constructor which parameters to fill with defaults, and the trailing null looks like a marker. If so, the two false values and the first null are only placeholders. The real values come from the defaults. I could name constants for 24 and 2, but that still exposes how defaults work and not what the screen means. Calling the shorter constructors that take only the meaningful arguments is clearer.

FcgScreen and TextItem probably need to offer those shorter overloads, and that still needs a look. The same cleanup applies to every other screen file that uses this pattern, so they stay consistent. The risk is that the shorter overloads do not use the same defaults, which would quietly change the flags or the second TextItem field. A test should confirm that each screen keeps its title, topic, items and default flags, and that mixed lists, such as those with video previews, are unchanged.